On the demandes screen, the "traitées" counter is wrong in two ways. Demandes marked as treated through the bulk "mark as treated" action get the status TRAITEE, but the counter only counts APPROUVEE and REJETEE, so they never show up as treated. The counters also do not update after that action until something else triggers a recalculation. Both should change: TRAITEE should count as treated, and the statistics should update right after the action. The nested model classes held by this view-scoped bean should also be serializable, like the bean itself, so the session can be serialized.

Today calculerStatistiques sets traitees by counting demandes whose statut is APPROUVEE or REJETEE. marquerTraitees sets each selected Demande's statut to "TRAITEE" in place and logs the count. It does not recalculate, so urgentes, traitees and the other counters keep their old values. Even after a later recalculation, TRAITEE would not be counted. The user marks demandes as treated and the "traitées" figure never reflects it. There are two causes: the filter does not include the status this bean itself sets, and the stale counters.

I'll add "TRAITEE" to the traitees predicate and leave EN_COURS excluded. Then marquerTraitees will call calculerStatistiques once the statuses are set. I could update the counter by hand, incrementing by the selection size, but that would double-count demandes that were already APPROUVEE, REJETEE or TRAITEE. Recomputing from the list avoids that, and it also keeps the délai moyen and other figures consistent. Probably the selection holds the same Demande instances that are in the list, since the statut is mutated in place. That should be confirmed, because the recount only sees the change if they are the same objects. urgentes is based on priorite and will not change.

The bean implements Serializable, but Demande, Membre, NouvelleDemande and Gestionnaire do not. Any serialization of the bean state would fail on them. I'll mark each one Serializable. Their fields, such as UUID and String, appear serializable, but the remaining fields in each class still need a check. A test should mark a mix of demandes, including some already APPROUVEE, and assert that traitees equals the number with APPROUVEE, REJETEE or TRAITEE status immediately after the call. It should also show that EN_COURS demandes are not counted.